The data-binding implementation classes for layouts such as the emza tab fragment, the OTP and SMS dialogs and the FIDO activity are out of step with the ViewDataBinding base class, so they no longer compile. They need to match its current contract so the app builds again.

Right now each binding Impl, including this one for the cartable emza tab, builds its view array by calling ViewDataBinding.mapBindings with only the root, the slot count, null and sViewsWithIds. It also overrides onFieldChange with just a local field id and an object. The base class probably now expects the DataBindingComponent as the first argument to mapBindings. It probably also declares onFieldChange with an extra int fieldId and requires a setVariable override. That would explain why every generated Impl breaks the same way.

I'll pass bindingComponent through to mapBindings and keep the count of 3, which still covers root, tabLayout and view_pager. I'll add the third parameter to onFieldChange and leave it returning false, because this layout tracks no observable fields. setVariable gets a trivial body that returns true, the same stub in every affected class. I still need to check the other Impl files that aren't yet updated. A build of all bindings, plus inflating this layout to confirm tabLayout and the view pager are mapped, is the test.